At negative x or z, the rift ability sometimes puts the player in the wrong place. The ground height comes from a different block column than the one the player lands in, so the player can end up inside a block or floating over a gap. Rift should always land the player standing on solid ground in their own column, whatever the sign of the coordinates.

RiftSkill picks up to 8 random points within about 8 blocks of the caster. For each point it gets the landing height from getHighestBlockYAt((int) x, (int) z) + 1, then checks that the block under the candidate is solid. A plain int cast truncates toward zero, so for x = -100.3 it reads column -100, while the Location, and so the player, sits in block -101. At positive coordinates truncation and flooring agree, which is why this only shows up at negative coordinates. The fix is to floor x and z before asking for the highest block. That matches how block coordinates are worked out and leaves the rest of the selection logic alone.

For a test I'll lay stone only on every other x column around (-100, -100), at y 64. Then reading the wrong column gives a visibly wrong result. After casting from (-100.5, 65, -100.5), the test should assert that the block at the player's location is air and the block under it is solid. The other edits touch AbilityCommand's Javadoc and move sendClassList within AbilityCommandUtils; neither affects rift.